The MainMidlet class exposes two public static helpers whose only job is to let the anonymous input field created in startApp reach the midlet's private result list and trigger a results refresh. This leaks internals into the public API for no reason. The input field should use the midlet's own members directly. toggleLanguage should also be tidied up, with the same behaviour as now.

Right now the anonymous InputField subclass in startApp calls MainMidlet.getResultList(MainMidlet.this) to scroll on key codes -1 and -2. It calls MainMidlet.refreshResults(MainMidlet.this) after charTyped and deleteChar. Both statics are public and take the midlet as a parameter, but all they do is return midlet.resultList and call midlet.loadResults(). An anonymous inner class can already reach the enclosing instance's private fields and methods, so these bridges serve no purpose. I'll have the inner class call resultList.scrollUp()/scrollDown() and loadResults() directly, then delete both statics and the comment above them. Neither call inside the overrides is shadowed by an InputField member of the same name, as far as I can tell, but I should check that InputField has no resultList field or loadResults method of its own. Other callers of the statics also need a search across the project first. The file's doc comment says they're used by this subclass, but I want to confirm.

In toggleLanguage, the local source variable is assigned and then passed straight to MultiTapResolver.setCharMap. I'll pass germanKeyTable or englishKeyTable directly. The branches stay the same: "en" switches to "de", "de" switches to "en", and any other value leaves the language and key map untouched. mainScreen.repaint() still runs every time. A test should check that typing, deleting, and the up/down keys still refresh and scroll results, and that toggling flips en↔de along with the matching key table.